Permission-result checks in the voucher gifting screen compare grant results against the bare literal 0. This hides intent and invites mistakes. It is also out of step with the other permission checks being tidied alongside it. The contact-picker permission check should read clearly as "permission granted" and keep behaving exactly as it does now.

In VoucherGiftingFragment, the result handler for request code 9001 launches the contact picker with request code 1001 when the grant result is granted. The code decides this with `grantResults.length > 0 && grantResults[0] == 0`. An empty array counts as a denial, and anything else goes to the else branch. The literal 0 is PERMISSION_GRANTED, but nothing in the expression says so. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. The value is the same, so behaviour doesn't change. The length guard stays first, so an empty array still never gets indexed.

I'm making the same substitution in ChangeNumberBottomSheet's 9001 handler and in BaseActivity's location checks, including the check that requires both results for request 99. That keeps the files consistent. A test should confirm that granted launches the picker with 1001, denied and empty arrays take the denial path, and other request codes are ignored.